The VIP activities screen still sends its requests over plain http, both when it loads the VIP data and when it calls the other appuser endpoints. The same holds on many other screens. Every call should use https, so no request leaves the app in cleartext and calls keep working where cleartext traffic is refused.

VipHuoDongActivity builds its request addresses by joining a hard-coded "http://" host literal with a path. In one place that path is "/v1/appuser/VIP". In the other it is "/v1/appuser/" plus the api name. The result then goes to OkGo.post. The cause is simply the scheme in those two literals, so I switch both to "https://" and leave the host, paths, params and callbacks as they are.

A shared base-URL constant would be tidier, but every screen in the app repeats its own literal. This change flips the scheme in each of those places, so a refactor can wait. The second request is tagged with url itself, so its tag changes as well. Anything that cancels by that tag probably rebuilds url the same way, but it still needs a look. The server also has to answer these paths over https. A test should check that both requests go out with the https scheme and the same paths as before.